The feedback subscriber casts the presenter's viewer to FeedbackViewer in both its error and next handlers, which is probably redundant given the field's declared type. That adds noise and hides mistakes. I want the casts gone, with delivery of the sending result to the viewer unchanged.

Both the error path and onNext read this.presenter.mViewer, cast it to FeedbackViewer, and call dismissSendingView: with false and the exception on error, and with the unboxed Boolean and null on success. No other file changes, so the field must already be typed as FeedbackViewer or something assignable to it. Otherwise dropping the cast would not compile. The casts therefore do nothing at runtime and only hide where the type actually comes from. I remove them rather than introduce a local helper, because a plain typed read of the field is the clearest form.

Behaviour stays the same. A null emission in onNext still throws NullPointerException on unboxing, and a null mViewer still fails at the dismissSendingView call, exactly as before. The comment about viewerForSend versus viewerOf does not match what either path does, since both read mViewer, and it probably needs a look. A test should confirm that true, false and an error each reach dismissSendingView with the same arguments as before.